The chat's message bubble has several rough edges. Tapping a web link in a message hands it straight to whatever outside app claims it, and the bubble shows no preview of the page. A reply sent from the story viewer shows up as a bare picture address followed by text, not as the story picture with the reply under it. Long-pressing a photo or file does not open the message's action sheet, because the media's own tap takes the gesture. Opening a file that has already been decrypted onto the device fails, because other apps cannot read a raw file path. All four should work from the bubble.

Today MessageBubble builds one `open` lambda that wraps every url in an ACTION_VIEW intent through `fullUrl`. That works for server media but not for a `file:` url. E2E media in MediaContent is decrypted to a local file first, and that file stands in for the url. Handing a raw file uri to another app's viewer is refused on current Android. So I'll branch inside `open`: a `file:` url goes through `FileProvider.getUriForFile` with the `packageName + ".provider"` authority, and the intent gets FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths probably need checking in the manifest and xml resources, so that the cache directory E2EMedia writes to is covered.

Web links are built as `LinkAnnotation.Url` with no listener, so Compose hands them to the system's UriHandler. I want them in the in-app BrowserActivity, which puts its safety screen in front of the page. Rather than swapping in a custom UriHandler for the whole bubble, I'll pass a link-interaction listener to each annotation that calls a `browse` lambda. That lambda starts BrowserActivity with EXTRA_URL. The underline styling stays the same. For the preview card, a small LinkCard composable reads LinkPreviewStore first. It calls `ApiClient.api.getLinkPreview` only when nothing is stored and `canRetry` allows it. On success it stores the result, and on failure it marks the url failed, so scrolling back over a dead link doesn't hammer the server. Only the first link in the text gets a card. If there is no preview the card renders nothing, and a tap on the card browses too.

Story replies arrive as plain content of the form "url\ntext". I'll recognise them with a whole-string regex whose first line is an http(s) or e2e url and whose remainder is the text. It counts only when `mediaKind` of that url is "image" and the text isn't blank. Otherwise an ordinary message that merely starts with an image link and a newline would be misread. `storyReplyInfo` stays internal so it can be unit-tested. When it matches, the bubble shows the picture through MediaContent and the text under it, and the link-parsing branch is skipped, so the story url neither turns into a link nor gets a preview card.

For the long press, MediaContent's `clickable` swallows the gesture that the surrounding item uses for the message sheet. Switching to `combinedClickable(onLongClick = onLongPress)` keeps the tap opening the media and forwards the long press. That needs the ExperimentalFoundationApi opt-in. MessageBubble gains an `onLongPress` parameter, and ChatMessageItem passes one that sets `selectedMessage` and shows the sheet. Other callers, such as groups, probably need the same wiring and should be checked.

Edge cases: `Uri.parse(url).path!!` can throw, but it sits inside `runCatching` as before. `browse` is not wrapped, so BrowserActivity must be declared in the manifest. A message with an image attachment that is also a story reply shows both pictures, which is acceptable.

Tests against the stub server should check these points. A link tap starts BrowserActivity with the exact url. A local page served by MockWebServer yields a card whose title and description show up, and a failed preview is not refetched past the retry rule. A story-reply string renders its text without the url. A long press on media opens the sheet. Tapping sealed media that is already on the device fires a VIEW intent with a content uri and the read grant. `storyReplyInfo` should return null for a non-image url or a blank text.